The payment flow hard-codes its result codes as bare integers: 32 for success, 33 for failure, 34 for cancel, 36 for a network error, 37 for an unknown outcome and 38 for order creation. These literals repeat across the buy screens, the web view and the H5 path. A reader cannot tell what each number means, and a typo would go unnoticed. I want every place that switches on or reports a purchase result to use the SDK's shared, named result codes. Behaviour and the values passed to game callbacks must stay exactly the same.

In InvokePayTask's run, the result handler switches on resultCode with literal cases 32, 33, 36, 34 and 37, plus a default. Each case except the default shows a toast through MyCommon.showText, and every branch calls PayManager's callback onFinished with a literal code. Some codes are remapped on the way out. Network error 36 goes to the caller as 33 and leaves the activity open so the user can retry. Any unrecognised code is also reported as 33 and finishes the activity. Nothing is wrong at runtime. The problem is that these meanings live only in numbers and a few comments, and the same numbers are copied in WebViewActivity, BuyActivity and H5Buy.

I plan to replace every literal with the named codes in the shared Constants class, which each file imports: Constants.Buy.BUY_SUCCESS, BUY_FAIL, BUY_CANCEL, BUY_NET_WORK_ERROR, BUY_UNKNOWN, and GET_ORDER_SUCCESS for H5Buy's order step. Using the shared constants, rather than private fields inside each class, puts the mapping in one place that all the payment entry points agree on. The names must match their current numbers exactly. In particular, BUY_NET_WORK_ERROR must be 36 and BUY_FAIL must be 33, or the switch will route codes differently. I still need to check this in Constants.

Switch case labels have to be compile-time constants. So the Constants.Buy fields must be static final primitives with constant-expression initialisers, or the switch will not compile. The remapping also has to survive as it is. The network-error branch still reports BUY_FAIL rather than its own code and still does not finish the activity. The default branch still reports BUY_FAIL. The MyCommon.jsonData calls in the other files should carry the same named code they report through onFinished. I will keep the existing comments, even though they still quote the raw numbers.

A test should feed each incoming code into the handler and check three things: the code passed to onFinished, whether the activity finishes, and the message shown. Specifically, 36 should produce 33 with the activity left open, 37 should pass through, and an unlisted code should give 33. A simple check that each Constants.Buy value equals its old literal guards against any drift.